The paper screen's component still pulls its view-derived values (paper id, paper type, question count, total score, time limit, title, status) from factory classes in the old paper DI package. That package is being folded into the shared module package that already supplies this component's hud, time and subtitle bindings. Once it is gone, the paper component no longer builds. The paper component should resolve every binding from the consolidated package, with the model and presenter still receiving the same view-derived values, so the paper screen keeps working after the consolidation.

Right now `DaggerPaperComponent.initialize` mixes two sources. The hud, the start and end times and the subtitle come from `com.example.df.zhiyun.di.module5`. Seven other bindings come from `com.example.df.zhiyun.paper.di.module`: `PaperIdFactory`, `PaperTypeFactory`, `QuestionCountFactory`, `ScoreTotalFactory`, `TimeLimitFactory`, `TitleFactory` and `PaperStatusFactory`. Each one is created from the view instance and wrapped in `DoubleCheck.provider`, so it is read once and cached. `paperId` and `paperType` feed `PaperModelFactory.newInstance`, and the rest go to the presenter.

The paper DI package is being emptied into module5. The exam preview, card and dual-table components are moving in the same pass, so after it this component's old imports point at nothing. Merging everything into one package also causes name clashes. `ProvideHomeworkIdFactory` and `ProvideNameFactory` used to live in the paper package and served other components, and those components are switching to question- and card-specific names. Inside module5, the plain names now belong to this component's bindings.

I keep the component's structure as it is. The fields, the `DoubleCheck` wrapping and the order of initialization stay unchanged, and only the factory each field is built from changes. I could rebuild the component around a new module class, but that would touch the presenter and model constructors for no gain. I also considered keeping a thin copy of the old paper package, but that would leave two sources for the same values and defeat the consolidation. So each `paper.di.module` factory import becomes a module5 one. `paperId`, `paperType`, `questionCount`, `scoreTotal`, `timeLimit`, `title` and `paperStatus` are then built from `ProvideStdHomeworkIdFactory`, `ProvideIsSaveFactory`, `ProvideHomeworkIdFactory`, `ProvideSubjIdFactory`, `ProvideIsJoinFactory`, `ProvideNameFactory` and `ProvideSubmitDurationFactory`.

The risk is type erasure across position. As the existing comment says, `questionCount`, `paperId`, `scoreTotal` and `timeLimit` are all `Provider<Integer>`, and `title` and `subtitle` are both `Provider<String>`. The compiler will accept any integer factory in any integer slot. Several of the module5 names, such as `ProvideIsSaveFactory` for `paperType`, `ProvideIsJoinFactory` for `timeLimit` and `ProvideSubmitDurationFactory` for `paperStatus`, do not obviously describe the value they are being bound to. Before relying on them I still need to open each module5 factory. I need to confirm which view getter it calls and that it returns the type the field expects. If any one reads a different getter than the old paper factory, the model or presenter will quietly receive the wrong number.

Other pieces have to move along with this. The module5 factories have to exist under exactly these names. The paper module itself, or whatever now declares these bindings, has to emit them there. `ExamPreviewComponent` and `CardComponent` have to use their renamed factories so the shared names do not collide. The dual-table component moves to the `excercise.di` package in the same sweep. Anything else that imports from `paper.di.module` probably needs the same treatment, and that is worth a search before the old package is deleted.

A test should pin down the values rather than just the wiring. Given a stub view that returns distinct numbers for paper id, type, question count, score total, time limit and status, and distinct strings for title and subtitle, `PaperModel` should receive the right id and type. The presenter should receive each value in its matching position. That is the failure the compiler cannot catch here.